When matching can't reach the server, the app keeps retrying the queue request every 2 seconds. That goes on even after the user backs out of the match screen, so the user can end up queued again later without meaning to. Leaving should stop the retries.

Right now onHttpError in MatchManager resets matchState to STATE_IDLE and posts a fresh anonymous Runnable on uiHandler that calls startMatching after RETRY_DELAY_MS. The retry has no limit. cancelMatching has no handle on that Runnable, so it can't remove it. It only acts when matchState is STATE_MATCHING, and after an HTTP error the state is idle, so it probably does nothing useful in that case. The pending retry then fires after the user has left and starts matching again.

I'll hold the retry in a single final field and post that instance each time. cancelMatching can then call uiHandler.removeCallbacks on it first, before the state check, so it runs even when the state is idle. Tracking a flag instead would leave the callback queued. The test should point the server at an unreachable address, open matching, and let a few retries fail. Then it taps back, restores the server address, waits past the retry delay, and asserts the user was never queued.